In `refreshSwiperFolders`, the list of folder entries built for `missingIds` is named plain `missing`. The name doesn't say what it holds, and the nearby comment already calls it `missingFolders`. Rename it so the code reads clearly. Behaviour must not change.

Right now `refreshSwiperFolders` merges `resolvedNames` with `freshFolderNames` into `finalAllNames`. For each ID in `missingIds` it adds a `FolderInfo(id, name)` to a list called `missing`, but only if a name resolves, so unresolved IDs are dropped. That list then becomes `targetFolders` in the `_uiState.update` copy. The comment inside the loop already says an unnamed ID is "left out of missingFolders". The variable name and the comment disagree, and `missing` is easy to confuse with `missingIds`. Renaming the variable to `missingFolders` fixes both, which is simpler than rewording the comment.

This is purely a rename. The local is used only where it is built and where it is assigned to `targetFolders`, so those are the only two places to touch. Ordering, the dropping of unnamed IDs and the merge into `folderIdToNameMap` all stay the same. No new test is strictly needed. A check that `targetFolders` leaves out IDs with no resolved name would still pass unchanged.